When the corporate email screen is opened from the Facebook registration flow, it crashes right away. That flow passes extras such as "data" and "token" but no verifyType. The screen should open normally in that case and continue the usual email verification path.

In CorpEmailActivity, whenever the intent bundle is non-null, the code reads verifyType with bundle.getString("verifyType") and immediately calls identity.equals("2"). FB_RegisterActivity launches this screen with a bundle holding "data" and "token" but no verifyType. So getString returns null, and the equals call throws a NullPointerException. The null check on the bundle doesn't help, because the bundle exists; only the key is missing.

The smallest fix is the two-argument getString with an empty-string default. Then identity is never null, and neither the "2" nor the "3" branch matches, which leaves the screen on its normal email path. I prefer this to flipping every comparison to "2".equals(identity), because every later use of identity is then covered too. A test should open the activity with a bundle lacking verifyType and confirm it stays on screen without crashing. It should also confirm that "2" still routes to CertiNumberActivity and "3" to InvitecodeActivity.